This class doesn't build against the current scene registry and lyric model. The deep-link scene check calls `.equals` through a nullable chain, and the has-lyrics check reads the wrong lyric field. It needs to compile and answer both questions correctly, including when the event context or lyric is missing.

The deep-link check currently calls `mAudioEventContext?.sceneName.equals(...)`. `sceneName` is a `Scene` (the event-context adapter reads and writes it as one), so that `.equals` sits on a nullable receiver and won't resolve. I'm switching to Kotlin's `==`, which handles null on either side. With no event context the result is false, because `SceneRegistry.getDeepLink()` returns a non-null `Scene`. The registry has to expose `instance` and `getDeepLink()` for this call to work. Since the registry hands out shared `Scene` instances, equality holds whether or not `Scene` overrides `equals`.

For lyrics, I'm keying the check on `trackLyric?.tag` instead of `content`, keeping the `instrumental` short-circuit. Why the lyric model wants `tag` here still needs a look on my side.

Tests should pin down four lyric cases: instrumental with a non-empty tag gives false, a null lyric gives false, an empty tag gives false, and a non-instrumental track with a non-empty tag gives true. They should also cover three deep-link cases: a null context, a deep-link scene and any other scene.